The interactive command loop has no way to tap the picture area. That area is a native Android view and has no text label, so "tap TEXT" cannot reach it. Users need a simple "tap picture" command that taps inside that view, and the help text should list it.

Right now the "tap" case passes the rest of the line to Screen.find and then Screen.click. That works for labelled elements, but the picture is a native view with nothing for a text lookup to match, so "tap picture" either finds nothing or hits the wrong node. I am making the word "picture" a special case: find the "AndroidView" element and call Screen.tap at a fixed offset of 10f, 10f inside it, so the tap lands inside the view and not on its edge. Every other argument still goes through find and click as before. I am not adding a separate top-level command because it fits better as a variant of tap.

The match is an exact equals on "picture", so "Picture" or "picture foo" still take the text path. If no AndroidView exists, the call probably returns false and prints "(nothing to do that on)", but I need to check how Screen.tap handles a null element. The default help message also needs "tap picture" added. A test should confirm that "tap picture" routes to Screen.tap with that offset and that other tap text still goes through click.